The LMP date in the due-list preview screen is cut to a length taken from the item's date of birth, not from the LMP date itself. It can show the wrong portion of the date, or crash if the two strings differ in length. The preview should show the LMP date trimmed correctly, whatever the date of birth looks like.

In DueListPreviewCallback, the preview fills lmpDateText by taking lmpDate.substring(0, dob.length() - 9) on the selected preview item. The trailing nine characters are meant to be stripped, probably a time suffix, so that only the date part shows. But the end index comes from dob rather than lmpDate. If dob is shorter, the LMP text is cut too early. If dob is longer than lmpDate, substring throws StringIndexOutOfBoundsException. If dob is shorter than nine characters, the end index goes negative and substring also throws.

The fix is to base the end index on lmpDate.length(), matching the pattern of the string being cut. I'm not changing the trimming approach itself, because other fields here rely on the same fixed-offset convention. An lmpDate shorter than nine characters would still throw, and that is worth a look separately. A test should pin down an lmpDate and a dob of different lengths and check that the displayed LMP text is lmpDate minus its last nine characters.